When a station lookup reports the station as gone (code 300000 or deleted set to 1), the panel is meant to drop that station from the local database. If the response arrives before the panel is attached to an activity, this can fail. The station should still be removed reliably.

The request chain in PanelFragment deletes the spot inside doOnNext, before the result is observed on the fragment's handler. That step uses DaoHelper.Instance(getActivity()), so it depends on the fragment having an activity. In a fast path, such as a test backend or a cached response, the panel may not be attached yet. getActivity() then returns null, and the database helper is handed a null context. The DAO session has nothing to do with the activity, so I will pass App.getInstance() instead. That makes the delete independent of the fragment's lifecycle. I will also update the comment to say this step may run before attachment.

Further down, the deferred notifyDetailFragmentRefresh call uses getHandler().post. I am switching it to the handler's postRunnable. I still need to check that postRunnable runs the task after the current method returns, as the comment says, so refreshViews still shows the spinner while requesting is true. A test should check two things. First, a deleted or 300000 response removes the spot even when it arrives early. Second, the refresh still runs afterwards.